When a route is stepped through on the SVG map, the "go" card should hide while the step-through is open. After backing out, the map should return to showing the whole route and the go card should come back. Today the card's visibility and the map's route view fall out of step with the step-through.

Starting the step-through from the go card puts the app into the "stepthrough" fragment, and the go card should then be hidden. Backing out with goBack should call the SVG map's javascript Melvovio.Map.returnToRoute() and show the go card again. The street map has the same behaviour. Its test now taps the go card, taps a station marker while in the step-through, then goes back and expects leg 2 to return to full alpha. RouteRefreshObserver now calls MapButtonHelper.updateButtons as well as refreshRouteCards. That probably means the button visibility is worked out in one shared place and refreshed whenever route state changes, not flipped by hand at each call site.

In RouteCardTest I will pin this down in two places. Right after the step-through opens, the test asserts that svg.goCard is View.GONE. At the end, after the restart button, it calls app.goBack and checks two things: the last javascript run on svg.mapView is returnToRoute(), and goCard is View.VISIBLE again. The SVG fragment probably also needs to hide the card on entry and restore it on back. I still need to check that code, and the shared helper, to see how they handle the return.